Several composable screens, including this loading/portrait content, set the measure policy, resolved composition locals and modifier on new layout nodes by calling `set_impl` on `AnchoredGroupPath` from the Compose runtime package. That class name has nothing to do with applying node properties, and we should not depend on runtime internals that can move or break on a library update. I want these node-property updates to go through the project's own UI utilities instead. Node setup must behave exactly as it does now, and the change has to cover every screen.

In this lambda, each of the two layout blocks builds a node the same way. It either creates the node or reuses it, then applies the measure policy through `ComposeUiNode.SetMeasurePolicy` and the resolved locals through `SetResolvedCompositionLocals`. It writes the composite key hash only when `composer.inserting` is true or the remembered value differs from `compoundKeyHash`. Last it applies the modifier through `SetModifier`. The three property writes all go through `AnchoredGroupPath.set_impl(composer, value, setter)`. It is unclear why that helper sits on a class named `AnchoredGroupPath`. It lives in `androidx.compose.runtime`, and it is probably not a stable entry point we should call.

The file already references `Compiled`, for example `Compiled.Loading_gKt5lHk`. So the simplest move is to route the three `set_impl` calls through `Compiled` with the same argument order: composer, value, then setter. Then I can drop the `AnchoredGroupPath` import here. I considered wrapping this in a higher-level "set up layout node" helper that would cover the whole create/reuse/hash sequence. I am holding back because the blocks differ in small ways: the policy and modifier variables differ, and the key-hash outline helpers differ between files. A one-for-one swap keeps the risk minimal.

Ordering matters. The policy and locals have to be set before the key hash, and the modifier after it. The conditional hash write stays untouched. So do the `composer.end(true)` calls that close each reusable node, and the calls that follow in each block: `Loading_gKt5lHk(null, 0, null, composer, 3072, 7)` in the first and `Portrait` in the second. A null bitmap still passes straight to `Portrait`. I should confirm that `Compiled.set_impl` actually exists with a signature that matches all three setters. If it does not, it has to be added first.

The same pattern appears in other screens: the address edit screen, camera content, portrait image content, the choice screen and the email waiting screen. Each of them needs the same swap and the import cleanup. Some of them will also need an explicit import of `Compiled`. A good check is a build that fails if any reference to `AnchoredGroupPath` remains. A composition test should also confirm that the loading indicator and portrait still lay out as before, both on first insertion and on recomposition when a node is reused.